The app's package name "com.ms.iportal" is hardcoded as a string literal in several places, next to other repeated magic strings and request codes. Renaming the package or keeping these values in sync is error-prone. These values should be defined once and referenced everywhere.

In A1099 the activity class name comes from the namespace, with "com.kmyz" rewritten to "com.ms". When the name begins with a dot, the code prefixes the literal "com.ms.iportal" before calling Class.forName. The same package string also appears in NoticeService's startsWith check, and the "com.ms.iportal.service.destroy" action string is duplicated between NoticeService and BootReceiver. Request codes like 2002 and 5 and keys like "transcallback" and "accountid" are scattered the same way. I'll point these at the shared constants holder com.ms.iportal.constant.CApp. In A1099 that means using CApp.K_PackageName.

I'm not using BuildConfig.APPLICATION_ID or the context's package name, because those can differ from the Java package if an applicationId suffix is set. Class.forName needs the Java package. CApp.K_PackageName must hold exactly "com.ms.iportal" so behaviour doesn't change.

The "com.kmyz" replacement stays a literal. A test should check that a dot-prefixed namespace still resolves to the same fully qualified class as before.